The template choice dialog in the add-sub-device flow has fallen out of step with the screen it serves. The screen's bottom sheet is now held under a different field name, and the room list that gets built from a chosen template must have the element type the screen's list code now takes. Until the listener matches, picking a template does not build. Picking a template should again set the sheet's title, add the " > " marker when more than one template exists, fill the room list and open the sheet.

When kind is 0, `TemplateChoiceListener` reaches into the fragment's `bottomSheetDialog` in four places. It finds `tv_template_title` and sets it to the chosen template's title. It appends " > " when `projectTemplates` has more than one entry. Finally it checks `isShowing` before calling `show()`. The fragment now exposes that sheet as `mBottomSheetDialog`, so all four uses have to point there. I keep the order as it is: the title goes in first and the " > " suffix after it, because the append depends on the text set just before. The `isShowing` guard also stays, so picking a template while the sheet is open does not call `show()` a second time.

The other mismatch is `roomList`. It is declared as a mutable list of `SelectName`. The code that takes this list probably now expects a list of the adapter library's section entities. `MutableList` is invariant, so a `MutableList<SelectName>` cannot be handed over, even though `SelectName` looks like a section entity given its header-style `(true, room)` constructor. I could convert or cast at the hand-off instead. Declaring the list as `SectionEntity<*>` from the start is simpler and needs no unchecked cast. The `SelectName` header and item entries still go into the list unchanged, and the "name#room" parsing stays as it is.

A test should pin down four things. The title shows the chosen template's title. " > " appears only when there are two or more templates. A room header is inserted whenever the room part changes between entries. The sheet is shown once, and not again if it is already showing.